Spawner delays are wrong. The min and max spawn rates are meant to be seconds, but only the random part gets converted to ticks. With min 10 and max 30, a spawner can fire after just 10 ticks instead of 10 seconds. The delay should scale fully, so configured rates behave as expected.

Right now the next tick is set to tickCounter() plus min_spawn_rate plus the random draw times 20. Because of where the parenthesis sits, min_spawn_rate is added as raw ticks and only the random part is scaled. The existing comment says so, though min 10 and max 30 actually give 10 to 390 ticks, not 389. The rates are meant to be seconds, so the whole sum has to be multiplied by 20. That gives 200 to 580 ticks for the same example. Moving the closing parenthesis is enough. Converting min_spawn_rate separately would also work but just adds noise. The comment needs rewriting to match.

nextInt still throws when max_spawn_rate is not above min_spawn_rate, so equal rates stay invalid. That should be noted, not silently changed. Separately, the lore's %min-spawns% and %max-spawns% wrongly show the rates, so they should show entity_spawn_min and entity_spawn_max. A test should check that min 10 and max 30 give a delay within 200 to 580 ticks.